The overview screen's view model depends on several types whose names are unclear (s_2 for the schedulers, b_2 for subscription handles, a_2 for string lookups, and a separate custom tracker type). It does not line up with the rest of the app. Its two scheduler parameters share one type and carry nothing to tell them apart, so injection cannot supply a distinct subscribe and observe scheduler. I want this view model on the project's standard reactive scheduler and disposable types, string translation helper and analytics tracker, the same as the other view models, so it builds and wires up correctly.

Today OverviewViewModel takes `subscribeOnScheduler` and `observeOnScheduler` as two plain `s_2` values. It stores `disposable` and `ratingDisposable` as `b_2?`. It builds dialog text through `a_2.e(context, R.string...)` and casts its tracker to `customTool.CustomAnalyticsTracker`. None of these names says what it is. The other view models that take schedulers, such as ChallengeTrackerViewModel, ChallengeTrackerDetailViewModel, SetNewPasswordViewModel and CustomChallengeCalendarViewModel, are moving to `io.reactivex.Scheduler` and `io.reactivex.disposables.Disposable`. This one should do the same.

The deeper problem is the schedulers. With two constructor parameters of the same type and no qualifier, Hilt resolves both from a single binding. The "subscribe on" and "observe on" schedulers can't differ. The project already has `@SubscribeOnScheduler` and `@ObserveOnScheduler` in com.tortavio.util.classes. I'll annotate each parameter with its qualifier and type it as `Scheduler`, matching the sibling view models, instead of adding a new wrapper type. The disposable fields become `Disposable?`. The dispose-then-reassign pattern around them stays as it is.

String lookups move to `Translations.translateObject(context, R.string...)`, the project's translation helper. The branching in the error dialog keeps its behaviour. A null or blank message falls back to `server_error` text under the `server_error_title` title. Otherwise the server message shows under `oops`. The last-minute cancellation dialog title still comes from `last_minute_cancellation`. Only the lookup call changes.

The tracker cast becomes `analyticsTracker as app.tracking2.AnalyticsTracker`. I'll spell it fully qualified, probably because another `AnalyticsTracker` name is in scope in this file and I don't want them to clash. It is still an unsafe cast. If the injected tracker isn't that type it fails at construction, same as the cast it replaces. With the tracker types changing, the `trackEvent` calls in `shareButton` and `trackLastClassSummary` pass their event name and params map positionally, not as `name =` and `params =`. The declared parameter names on the tracker probably don't match those labels, or can't be used by name at all. Positional arguments work either way, and the ChallengeTracker view models are moving to `trackEvent(eventName, map)` called this way. In `remove`, the eight-hour check moves from a top-level `isWithinEightHoursUtc(upcomingClass.utcStartTime)` to the receiver form `upcomingClass.utcStartTime.isWithinEightHoursUtc()`. The helper is probably an extension on the time type now, so I need to confirm it is in scope through the existing imports. The condition and the `leaveClass` path it guards stay the same.

Outside this class, every module that constructs OverviewViewModel by hand, and every test, must pass real `Scheduler` instances. I also need to check that Hilt provides both qualified bindings in the component that builds this view model. Leftover references to `s_2`, `b_2`, `a_2` or `CustomAnalyticsTracker` anywhere else will also need a look. The other view models are being updated the same way, so the patterns should stay consistent.

A test should build the view model with two different schedulers, for example a trampoline and a test scheduler, and check that work subscribes on the first and delivers on the second. That shows the qualifiers keep them apart. It should also pin down the dialog title and text for a null message, a blank message and a real message. It should check that `remove` takes the leave path when the start time is within eight hours. Finally, it should check that the two tracking calls still send "bookingInviteFriends" and "ctaClick" with their gaCat and gaAct values unchanged.